The monument detail screen's background loader still talks to the app config and the title image in terms the other detail loaders no longer use. It also queues the detail view update on every path, even when no tow pound was loaded because of a cache miss or an error, so the updater may run without the data it reads. The loader should use the same cache-and-load calls as its sibling loaders and bind details only when a tow pound is present.

Right now MonumentDetailLoader asks activity.appConfig.isCached(170, currentCity), calls prefetch on a miss, and draws the title with titleImage.load. The sibling loaders for news, restaurants, accommodation, parking meters and shops are moving to one vocabulary: isFresh for the check, loadType for the fetch, loadImage on TitleImage. So this loader has to move with them, keeping code 170 the same for both the check and the fetch, as its comment requires. The tow pound's section and image fields already match the names the other loaders are switching to, so the image arguments stay as they are.

The real bug is at the end of the method. TitleUpdater is posted only inside the branch where towPound is set, but DetailViewUpdater is posted unconditionally. That includes the path where the lookup found nothing and the paths where a StorageException or other exception was caught and a message shown. The restaurant and accommodation loaders already guard their detail binders with a null check outside the try, and I'll do the same: post DetailViewUpdater only when activity.towPound != null. hideProgress still runs on every path, after any queued update. A test should cover three cases: a loaded tow pound queues both updaters, a missing item queues neither, and a thrown exception shows the error message and still hides progress without binding details.